The group page misbehaves in several ways. Opened without a picture extra it crashes. The user name is never shown because the caption overwrites it in the same view. Tapping "deleteo" restarts the page with no picture or texts. Sending posts the caption instead of the typed message. Fetched user names never reach the list. The search box and row taps do nothing. The page should open with or without a picture, show name and caption in their own views, keep them across the restart, send what was typed, and keep the list current.

In onCreate the picture is read with getIntent().getExtras().getString("uri_Str"). That throws when the activity starts with no extras at all. I switch to getStringExtra and only parse a Uri when the string is non-null. setImageURI(null) then leaves the ImageView empty, which is the behaviour I want for "no picture". The name and caption handling is simply wrong. Both go to R.id.textView10, and the caption is written last, so the name never appears. A local TextView also shadows the uname field. Later code calls uname.toString(), which yields the object's description and not the displayed text. I assign the field from R.id.uname, put yo into it and the caption into textView10, and change those later reads to uname.getText().toString().

The deleteo handler builds a bare Intent for GroupActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. Because it carries no extras, the restarted page is blank. I copy the current intent's extras with putExtras(getIntent()) rather than re-adding each key by hand. That way, if another extra is ever added, it survives the restart too. The flags stay as they are.

The send path in the buttonr listener takes textView10's text, which is the caption. It should take editTextf's contents, and chatt should end up holding the constant "uname" followed by the typed message. The list side has several separate faults. Two adapters use R.layout.activity_group as the row layout, and ArrayAdapter needs a layout that is a TextView, so I use android.R.layout.simple_list_item_1 like the adapter created in onCreate. Entries are appended to liste after setAdapter without notifying the adapter, so I call notifyDataSetChanged. The JSON loop reads each "uname" and then discards it, so those names now go into liste.

onPostExecute is declared on the activity, not on the AsyncTask. That means nothing ever calls it, and ListDrwaer never runs after the POST. Moving it into the task with @Override ties the list refresh to the network result, which is the obvious intent of the existing name.

getView has null hazards. It calls user.toString() while user is probably still null before a search or a row tap. It also calls v.getParent() inside the branch where v is known to be null. I use String.valueOf(user), which removes the string "null" harmlessly, and take the position from delete_btn's parent instead. The delete button's own listener gets the same String.valueOf treatment. Finally I wire the search box and the list. The class implements SearchView.OnQueryTextListener and registers itself on sear. A row click forwards to onListItemClick. onCreate ends with a first call to View(0, null, null), probably to attach the delete button's listener up front. I still need to confirm that onQueryTextSubmit and onQueryTextChange exist with the right signatures, and check what onListItemClick does with user.

A test should cover several cases. Open with uri_Str, uname "ada" and caption "sunset", then check the drawable, R.id.uname and textView10; with no extras, the image should have no drawable. Clicking deleteo should produce the three flags, finish the activity, and start a page that shows the same texts and uri. Typing "hello group" and clicking buttonr should leave chatt as "uname" then the message and show the success toast. After a logged-in user taps a row, the list adapter should hold two entries, and delete should empty it.